The local test server does not handle the push terminal sync, so nothing checks what the app reports once push starts and hands over a client id: the alert city, terminal type and notification switches. The server should accept and keep that terminal data so the sync can be verified end to end.

Today HttpStacksTest uses SyncTerminalRequest as its example of a route the local server lacks. It enqueues it through the Mj callback and expects the failure message "Server response code:404". Once the local server answers the terminal sync, that request succeeds, so this HTTP-error case breaks. I need another request the server still has no route for. FavTopicRequest looks like a good choice, but I still need to check that the server keeps no handler for it, or the same breakage comes back. I swap the import and leave the assertion text unchanged. Dropping the 404 case, or making the server reject one route on purpose, would be worse than pointing at a request that really is unhandled.

The sync itself gets its own Robolectric test. It sets the current area id and each notification preference, resets the last upload time, and calls PushInitializer.initPushSdk. It then idles the main looper and waits until the server holds a terminal under PushManager.CLIENT_ID. The test should pin down that the client id is stored in ProcessPrefer, and check each stored field. That includes the disabled comment switch showing up as "0", so an inverted mapping gets caught.